Our Robolectric tests start screens and services but mostly never end them. Several tests leave activities and services alive after they finish, and the one test class that cleans up only closes its main screens and one service. Leftover screens and services can carry state into the next test. Every test should end every screen and service it started, in a way each test class can use with one call.

Today the shared test helper only taps a list row, runs the main looper and writes files. Each test calls Robolectric.buildActivity or buildService itself. MainActivityTest keeps its own list of MainActivity controllers and tears them down with pause().stop().destroy(), then destroys the proxy service. It leaves the OpenVPN service, the server list and LaunchVPN running. OpenVpnScreensTest and TunnelTest close nothing. I want the helper to own creation so cleanup can't be forgotten. It will keep a static list of close actions, filled as screens are set up and services created. closeAll runs them newest first, so a screen is ended before the screens and services it depends on, and then clears the list so the next test starts empty.

For activities I register ActivityController.close rather than a fixed pause().stop().destroy() chain. TunnelTest now pauses MainActivity while LaunchVpn is in front, and I expect close to move a screen down from whatever state it is in. Calling pause again on a paused screen may not be right, so I should confirm close handles that. Services are created only and destroyed on close. The callers then have to move over to the helper and call closeAll from @After. MainActivityTest also drops its own list. A test should check that screens opened in one test, including paused ones, and both bound services are ended without errors, and that later tests still pass.